The current-reservation screen is out of step with the rest of the app. Asking for access from it keys the request on the registration's status uuid instead of its questionnaire uuid, and the request handling sits in a separate helper that is hard to follow. Access is wanted for the registration's questionnaire, sent with the reason the user types. An empty reason should keep the dialog open and show a short message. The keyboard should close when a request goes out. The reservation list should reload when a check-out or access request returns. It should also keep its no-spots, no-internet and generic error states.

Right now ThemeFragmentHost wires its LiveData through three different helpers. The message event goes through ViewAllCallbackObserver. The reservation result goes through ResultObserver(this, 7), which probably calls back into the fragment to refresh. Toasts already go through FunctionObserver. The check-out path reads viewModel.reservationLoader. When that loader has no apiService, it calls CheckoutCallback.onFailure with the null cause of a fresh SocketTimeoutException. Otherwise it launches checkOutReservation in the loader's own scope. The request-access branch bails out when registration?.statusUuid is empty. Its dialog hands the EditText, the fragment, the context and that status uuid to DialogShowHandler when it shows. So the request is tied to the wrong identifier, and the behaviour is hidden behind a class that takes the fragment as an argument.

The fix I want is to key everything on registrationQuestionnaireUuid and to keep the dialog logic inside the fragment. There it can reach the binding's view model directly. Both buttons are still built with null listeners. In the show listener I set a click listener on the positive button myself. Replacing the listener after show stops AlertDialog from dismissing on its own, so an empty reason can just toast enter_correct_text and return with the dialog still open. For a non-empty reason the handler hides the soft keyboard through InputMethodManager and shows the progress dialog. It then launches the repository's requestAccess in the repository scope, with the questionnaire uuid and a RequestAccessModel carrying the typed text. Last, it dismisses the dialog. If the binding has no view model, nothing is sent, but the dialog is still dismissed. I add a `!!` on findViewById so that a layout without requestReason fails at once, not later.

For the reservation result I could keep a helper class, but the work is small. If consume() returns a value, I call onRefresh(). An already-consumed event returns null and so never reloads the list twice. I switch the message observer to FunctionObserver too, with the same id 26, so one observer type covers the whole screen. The error states now go through the static AlsavelRecyclerView.showErrorState, with the list passed in. The drawables, titles and details stay as they are, and the spanned description for the no-spots case is unchanged.

Check-out moves from ReservationLoader to CurrentReservationRepository. The missing-service test becomes currentReservationService == null, and the immediate failure goes to onError2, still with a null cause. It still launches in the repository's scope, not a view lifecycle scope. The progress dialog switches to showSafely() in both places. Cached cards go through updateReservations rather than showRegistrationCards.

Other code has to line up with this. The view model needs to expose currentReservationRepository. The repository needs currentReservationService, scope, checkOutReservation and requestAccess. CheckoutCallback needs onError2. CheckoutSimpleCallback and RequestAccessModel have to exist with these constructors. The progress dialog type needs showSafely, and AlsavelRecyclerView needs the static showErrorState. The neighbouring SelectDayFragment, SelectLocationFragment and StatusFragment are moving to FunctionObserver and the same service/onError2 naming. I should check that the shared helpers I stop importing here are not left dangling, and that the callbacks probably post something to reservationResult, since the refresh depends on it.

A test should pin down several things. An empty reason keeps the dialog showing and sends nothing. A non-empty reason sends exactly one request with the registration's questionnaire uuid and the typed text, then dismisses. A registration with a blank questionnaire uuid opens no dialog at all. A reservationResult event triggers one onRefresh, and re-delivery of the consumed event triggers none. A null check-out service routes straight to onError2 with a null argument.